The presenter for the "how much can you afford" step of the promise-to-pay flow is declared internal. That probably keeps it from being used or tested from outside its module. It also reads its collaborators through accessor calls: getAccountID, getArrearAmount, getArrearBucket and getAccountProductCode on the view, setProductCode on the analytics, and getContent on the model. Those calls no longer match how the collaborators expose that data.

The presenter should be public and should build against the current view, model and analytics APIs. Its behaviour must not change.

Right now the presenter reads the account ID, arrear amount, arrear bucket and product code from the view through explicit getter methods. It hands the product code to analytics through setProductCode and loads content through model.getContent(). The collaborators now expose these as properties: view.accountID, view.arrearAmount, view.arrearBucket, view.accountProductCode, a settable ptpAnalytics.productCode, and model.content. So I switch every access to property syntax.

The sibling presenters, DoYouAgreeToPayPresenter and PromiseToPayPresenter, need the same kind of call-site alignment. In DoYouAgreeToPayPresenter that also means dropping internal. I'm matching whatever each declaration actually is rather than forcing one style everywhere, so some call sites elsewhere go the other way, to getAllAccounts() for example. I also remove the internal modifier here so the class is reachable wherever it is constructed. I still need to check who constructs it; probably dependency wiring or tests in another module.

Ordering has to stay exactly as it is. The product code is assigned before trackHowMuchCanYouAffordPageView fires, so that event carries it. The now-amount subscription is set up before fillInitialValues, so later typing still reaches the pay-later value. The guard that throws IllegalStateException for a zero arrear amount or account ID stays in front of all of this. hideProgressDialog still runs from doAfterTerminate on the content stream.

Tests should pin down four things. The product code must be set before the page-view event. onOtherAmountSelected must receive the arrear amount, account ID, arrear bucket and the typed amount. The progress dialog must be hidden after content succeeds and after it errors. The zero-value guard must still throw.